The reader breaks in a few everyday situations. When the device rotates or the activity is otherwise recreated, the open page, the settings dialog and the share dialog should all survive and still show the same content. Pressing back from a page should return to the contents list. Using the bottom bar's buttons while a non-reader screen such as "about" is shown must not crash. The "smaller" button should stop at the settings minimum of 10 instead of going below zero. Tests should cover each of these cases.

The test helper `open(row)` calls `Robolectric.setupActivity`, taps a row of `listView1` and returns the bare activity. Because I only get the activity back, there is no controller to call `recreate()` on, so no test can exercise rotation. I'll add a `start(row)` helper that does the same setup through `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `open` becomes a thin wrapper over `start(row).get()`, so existing callers keep working. `MenuTest` can import `start` as well and recreate the activity while its settings or share dialog is open.

In `bottom_fragment.onTouch`, the current page comes from casting whatever sits in `frame_container` to `pager_fragment`. That cast throws whenever another screen, such as the about page, is in the container. I could guard the cast with an instanceof check in the fragment. I'd rather ask the activity for the current page, with a fallback of 0, so that knowledge lives in one place. The size button also gets clamped at 10, matching the settings minimum, instead of subtracting 5 with no bound.

The tests should pin down the following:
- After opening row 5 and recreating, the visible page text is still "05. Makale: DÜNYA VE HALİ".
- Calling `onBackPressed` then leaves the pager at item 0 and shows `listView1` again.
- In the existing bottom-bar test, opening the `hakkinda` menu and pressing `bottom_fragment_layoutButton4` leaves the current item at 0 instead of throwing.

The settings and share tests need rechecking after recreation, since the dialog fragments must be found again by tag on the new activity.